PostVideoWidget registers itself as a listener on the shared ImageUploadManager and never unregisters. After the host activity is destroyed, the manager keeps holding the widget, and with it the activity, and keeps delivering thumbnail upload callbacks to it. The listener should be released once the activity goes away.

Right now the widget calls startLoad and then adds itself to ImageUploadManager.getInstance() so that thumbnail upload results reach its onSuccess and onFailure. The manager is a shared singleton, so nothing ever drops that reference. Each widget, and the ComponentActivity it was built with, stays reachable for as long as the process lives. A late upload result can also land on a widget whose views are already gone. What's missing is a matching removeListener tied to the widget's lifetime.

The widget has no teardown method that callers reliably invoke, but it already holds a ComponentActivity. That makes the activity's lifecycle the natural hook. I'll add a DefaultLifecycleObserver whose onDestroy calls removeListener(this@PostVideoWidget). The qualified this matters because a bare this inside the anonymous observer would refer to the observer itself. This keeps the cleanup next to the registration in the init path, and nothing outside the widget has to change. One limit: if the widget is discarded before the activity is destroyed, the listener stays registered until onDestroy. A test should destroy the activity and then check that the manager no longer holds the widget and that later results do not reach it.